The machine back screen has several operator-facing glitches. A photo just taken with the camera is overwritten by the stored machine image whenever the view refreshes. The firmware flip button does not always read "Cancel" after flipping to the progress side. When the name editor loses focus, the screen is left half-edited and the name can be sent twice. A failed rename leaves the unsaved name on screen with no feedback. Cancelling a service flip leaves a pending retry and its countdown running. All of these should behave consistently so operators see the real state of the machine.

In the view update, setMachineImage(deviceInfo.getMachineImageUrl()) runs unconditionally, just before the block guarded by !isDeviceImageFromCamera(). The comment on that block says a camera picture should be kept instead of being replaced by the stored URL, but the earlier call has already replaced it. The guarded block should be the only place that applies the stored URL, so I will drop the unconditional call. On the firmware flip path, fwFlipButton.setText(R.string.cancel) runs only inside the isCancelButtonClicked branch. Because the tile then flips to the progress side either way, the label should be set to Cancel after that branch on every flip.

The name editing is the tangled part. The focus-change listener is attached to editNameButton, but the user types in machineIdEditText, so losing focus from the editor never commits the name. It also leaves okNameButton and editNameButton in the wrong states. I will move the listener to machineIdEditText and have it restore the full non-editing state: OK hidden, editor hidden, text view shown, edit button shown. The risk is a double send. When OK is tapped, its handler hides the editor, which probably drops focus and fires the listener, which would call updateMachineName a second time. To prevent that, the OK handler hides okNameButton first, and the listener only acts while okNameButton is still visible. OK's visibility works as the "edit in progress, not yet committed" marker, so I don't need a separate flag field.

When updateMachineName fails, onError does nothing today, so the typed name stays on screen as if it had been saved. I will read the saved name back from device.getDeviceInfo().getMachineName(), falling back to R.string.app_name when it is empty. That value goes into both the editor and the text view, and a short R.string.try_again toast tells the user the rename failed. I am assuming getActivity() is usable in this class for the toast context, and that device's info is what the success path updates. That needs a quick check.

cancelServiceFlip disconnects and resets the progress views but leaves retryRunnable queued on retryHandler and retryCountdownText visible. A retry could then fire after the user has already cancelled. I will remove the callbacks and hide the countdown at the top of the cancel path, before the disconnect.

For tests, I want to pin down the following. A camera image survives a view refresh. The flip button reads Cancel after any flip to the back. Tapping OK triggers exactly one updateDevice call. Moving focus away from the editor triggers exactly one call and restores the edit button. A failed update shows the stored name, or app_name when it is empty, and shows the toast. Cancelling during a retry countdown prevents the retry from running and hides the countdown.